Several test classes each carry their own private copy of a helper that clicks the view showing a given text. The copies have drifted apart, and I want one shared version that every test uses, so a fix lands in one place.

ProfileHealthTest and TransitionActivityTest each hold an identical private static clickText that walks the view tree and calls performClick on the first TextView whose text matches. Screens has a package-private copy that uses contentEquals instead of comparing toString(). SettingsActivityTest has a different one: it climbs to the nearest parent that has click listeners, because navigation rows catch the click on the row, not on the label. I plan to move the plain version into AppTestBase as a protected static method with the contentEquals comparison. The test classes extend it directly or through Screens, so they can drop their copies and the View and ViewGroup imports they no longer need.

SettingsActivityTest cannot switch to the base helper, because it needs the parent-climbing behaviour. It instead uses tapText from Activities.Taps, which probably has to exist or be checked first. That call no longer asserts a boolean, so tapText probably has to fail on its own when nothing is found. After this, ProfileHealthTest's date-picker confirm ("تایید") and the other callers should behave exactly as before.